The course view model no longer matches the course-loading request and course state it relies on: argument names differ, and "loaded" is now marked as having no page error rather than as a success value. The course screen also needs an event to fetch a course by id.

Today `CourseViewModel` calls `loadCourseRequest` with `scope`, `courseState`, `onState` and `onEvent`. It treats a state as loaded when `state.pageState == PageError.Success`. The request and state type probably now use `coroutineScope`, `currentLoadedState`, `onResult`, `onEventError` and a `pageError` field. The new `CourseScreen` switches on `PageError.Loading`, `NoInternet`, `ServerError` and `None`, so `None` is what means success. I will follow those names rather than keep a local adapter with the old ones, which would only hide the mismatch. The `onLoaded()` check becomes `pageError == PageError.None`. The event callback still goes out through the flow, which has no replay, so that note stays.

`onCourseEvent` has no case for the screen asking to fetch a course by id. I will add one that routes to `loadCourseAndRefresh(event.courseId)`. I still need to confirm that this function covers a first load as well as a refresh. Tests should check that a result with `PageError.None` calls `onLoaded`, that a `Loading` or error result does not, and that the fetch event loads the given course id.